The email invitation view still builds its permission checker through the old `Permissions.Check.from` entry point. The rest of the app now obtains checkers from the permissions library's `PermissionManager`. It should use that same entry point, so permission checks are created one consistent way everywhere.

The presenter factory in `EmailInvitationView` wires `EmailInvitationPresenter` with a settings synchronizer, dispatcher, `EmailValidationUseCase`, `AccountManager`, and a permission checker. That checker comes from `Permissions.Check.from(applicationContext)`, and `Permissions` is imported from the permissions core package. Other call sites are being moved to a single factory style, `PermissionManager.PermissionChecker.create(context)`. `AndroidMainScreenController` moves there from `Companion.forContext`, and `ContactsSyncGlue` moves there from `getInstance`. Keeping a different entry point here would leave the permissions API split.

The fix is small. I swap the import for `PermissionManager` and build the checker with `PermissionManager.PermissionChecker.create(applicationContext)`. Everything else in the factory stays as it is. I still need to check that the object `create` returns fits the type the `EmailInvitationPresenter` constructor expects. If `Permissions` goes away, no other code in this file should still reference it. A test should confirm that the factory still returns a presenter, and that the presenter's permission-dependent behaviour is unchanged when given a checker built this way.